When a player asks the server to retrieve their Hollow, the result is supposed to reach every client so that each one updates whether that player's Hollow renders. Right now nothing arrives on the clients. Other players never see the toggle take effect.

RetreiveHollowMessage's handler broadcasts a HollowRenderableMessage to all clients. However, PacketDispatcher never registers that class with the channel. Without a registration the packet has no id, so it never goes out and is never decoded. The message class has its own problems. Its buffer-reading method is declared as a void method named HollowPieceMessage rather than as a constructor, so there is nothing a decoder could point at. The retrieve handler also builds the outgoing message with no arguments, which drops the toggle and the uuid it just received. In addition, the server side never reads the uuid off the wire.

The fix is to register the message as PLAY_TO_CLIENT using the same builder chain as its neighbours, such as GuidebookLanguageMessage. That means a constructor-reference decoder, toBytes as the encoder, and handle run on the main thread. It also takes id() for its number, so all channel ids are assigned in registration order. For that to work, the misnamed method has to become a real constructor taking FriendlyByteBuf. RetreiveHollowMessage must read the uuid and pass both toggle and uuid into the broadcast.

A test should send a retrieve request and check that every client receives the same toggle and uuid. It should also check that the read order (the boolean first, then the long) matches what toBytes writes in both classes, which I still need to confirm.